The video editing screen is full of bare numbers whose meaning is not obvious: a toast duration written as 0, a progress dialog style written as 1, the dialog's cancel button written as -2, the notification ID 5002 being cancelled, and the song picker's request code 10001 repeated in two places. Readers have to rely on comments or memory to know what these mean, and the request code and notification ID can silently drift from the values used elsewhere. Please make these self-describing, keeping behaviour exactly as it is today, with no visible change for users.

Today the editing activity passes raw integers to several Android APIs. Both "video not found" toasts use a duration of 0, the progress dialog is set up with setProgressStyle(1), and the three ffmpeg progress callbacks (video merge, GIF conversion and the third command) each attach their cancel button with setButton(-2, ...). In onCreate the activity calls cancelNotification(5002). The song picker is launched with startActivityForResult(..., 10001), and onActivityResult checks requestCode == 10001, with a comment explaining that 10001 is SONG_REQUEST_CODE. Nothing is broken, but each literal needs a comment or outside knowledge to read.

Most of these numbers already have framework names: Toast.LENGTH_SHORT is 0, ProgressDialog.STYLE_HORIZONTAL is 1, and DialogInterface.BUTTON_NEGATIVE is -2. Switching to them leaves the values passed at runtime unchanged, so the toasts, the horizontal bar and the negative cancel button behave exactly as before. Once the names are there, the comments that explained "-2 is the negative button" and "10001 is SONG_REQUEST_CODE" are redundant, so I trim them down to the parts that still add something: that cancelling kills the running ffmpeg process and deletes the partial output, and that a null intent leaves songPath unchanged.

The song request code already has a name, going by the existing comment, so I use SONG_REQUEST_CODE both where the picker is launched and where the result is checked. That ties the two sites together so they cannot diverge. I still need to confirm that the constant exists in this class, or is reachable from it, and really holds 10001. Otherwise the result handler would stop matching and a picked song would be ignored.

The notification ID is different. It is not a framework value. It has to match whatever ID the recording side posts the notification with. I plan to reference it as AppConstants.REQUEST_CODE_THIRD from the project's common package and add the import. I need to check that this constant exists, or add it, with the value 5002. I also need to check that the code posting the notification uses the same constant, so both sides share one source of truth. The name reads like a request code, so it is probably shared with a PendingIntent in the same place. That is worth a look before settling on it, but I will not rename it here.

I will not try to clean up everything nearby. The progressDialog comment that still says "Style 1 is the horizontal bar" stays as it is. The intent extra keys such as "edit_video" and "song_uri" and the Logger tags also stay. Pulling them into constants would touch other files in ways that go beyond replacing numbers whose meaning is unclear. The lambda and anonymous-class forms of the cancel listeners also stay as they are, because changing them would add noise without any gain.

A test should check that nothing changed at runtime. Opening the editor without the "edit_video" extra should still show the not-found toast and finish. Opening it from the recording notification should still clear that notification, which depends on the constant equalling 5002. Picking a song should still deliver its path through onActivityResult. Starting any of the three ffmpeg jobs should show a horizontal progress dialog whose negative button kills the process. A simple assertion that the shared notification constant matches the value the poster uses would catch the most likely regression.